The companion object of MonthlyTipOpenHelper names its column constants COLUMN_NAME1 through COLUMN_NAME4. Those names say nothing about which column they refer to. Callers in MainActivity and in the tests read values with getColumnIndex(MonthlyTipOpenHelper.COLUMN_NAME4). That makes it easy to read the month where the amount was meant, and hard to review. I want each constant named after the column it holds. The stored column names, the table layout and the query behaviour must stay exactly as they are, so existing databases keep working and readers can tell at a glance which field is being accessed.

Today the helper's companion object holds COLUMN_ID plus four constants, COLUMN_NAME1 to COLUMN_NAME4. They map to the strings "tipyearmonth", "tipmonth", "tipyear" and "tipamount". onCreate builds the monthlytips table from them. InsertTip puts the four fields of a MonthlyTips into ContentValues under them. The delete and lookup methods filter and sort on COLUMN_NAME1, cast to INTEGER. Outside the helper, MainActivity reads COLUMN_NAME1, 2, 3 and 4 off cursors, and the test's stored() helper reads COLUMN_NAME4. At each of those call sites the reader has to look back at the companion object to learn which field a number means.

That lookup is the whole problem. Nothing is broken at runtime. Still, the previous/next month paths read month, year and amount from the same cursor in three adjacent lines that differ only by a digit. Swapping two of them would compile and give wrong display text with no error. Names like COLUMN_TIPMONTH, COLUMN_TIPYEAR and COLUMN_TIPAMOUNT make such a slip visible in review. COLUMN_TIPYEARMONTH likewise makes clear that the CAST(... AS INTEGER) comparisons run against the combined key.

I keep the string values untouched. The SQL column names are what existing installs have on disk. Changing them would mean a schema change and an onUpgrade migration, which this rename does not need. Because only the Kotlin identifiers change, the CREATE TABLE text, the ContentValues keys and every WHERE and ORDER BY clause produce byte-identical SQL. DATABASE_NAME, TABLE_NAME and COLUMN_ID keep their names and values.

I could keep the old names as deprecated aliases for the new ones. Every use is in code I can update now: the helper itself, MainActivity and MonthlyTipTest. Aliases would only leave two names for one thing, so I rename outright. I also leave the method names alone (InsertTip, DeleteoldmonthTip, getcurrMonthTip and the rest), along with the comments about cursor ownership, VACUUM and inclusive bounds. Their inconsistent casing is a separate cleanup, and renaming them here would widen the change for no gain.

The rename has to reach every reference, or the build breaks. In the helper that covers onCreate, the exact-match delete, InsertTip, DeleteoldmonthTip, and the three queries getcurrMonthTip, getprevmonthTip and getnextmonthTip, each of which uses the year-month constant twice. In MainActivity there is the current-amount read, the previous year-month read used for button visibility, and the two prev_data blocks that read month, year and amount. In the test there is the stored() helper. Any leftover reference is a compile error rather than silent misbehaviour, which makes this rename low risk. I should still search the project for other uses of MonthlyTipOpenHelper.COLUMN_NAME before finishing.

For testing, the existing MonthlyTipTest already goes through getcurrMonthTip and reads the amount column. If it still passes with the renamed constant, the amount lands in and comes out of the same column as before. The test should pin down that a tip inserted for a month is read back unchanged through COLUMN_TIPAMOUNT. It should also confirm that the prev/next navigation still shows the right month and year, which guards against a transposed constant. A check that a database created before the rename still opens and returns its rows would confirm the on-disk names did not move.